On the weather push screen, pull-to-refresh uses a shared `timer` field that is touched from two threads. The click/refresh path creates the timer and schedules on it. The timer's own task cancels it and sets it to null. A rapid tap can hit a timer that was just cancelled, or one that is half torn down. This can crash the screen or leave the refresh spinner stuck. Refresh should keep working reliably under repeated taps.

Today the refresh path checks whether `timer` is null and creates a `Timer` if it is. It then calls `timer!!.schedule(task, 2000)` outside any guard. The `TimerTask` runs on the timer's own thread. It sends `STOP_REFRESH` to the handler, then cancels `timer` and sets it to null. Nothing orders these two sides. The task can null the field between the UI thread's check and its `schedule` call, which throws a NullPointerException. It can also cancel the timer just before `schedule`, which throws IllegalStateException because a cancelled Timer cannot schedule again.

I plan to guard both sides with one lock, the fragment instance, using `synchronized(this@WeatherPushFragment)`. On the UI side, the check, the creation and the `schedule` call all sit inside that block. On the task side, the cancel and the null assignment sit inside it. Marking the field volatile would not make the check and `schedule` atomic, so I am using the lock. Creating a fresh Timer on every tap would fix the race too, but it breaks the existing reuse, where taps queue several tasks on one timer.

One edge case stays: a queued task can still cancel the timer and drop other tasks that are still pending on it. I accept that here. A test should tap repeatedly around the two-second mark and check that no exception is thrown and that the refresh spinner stops.